When the app cannot reach the server at all, because nothing is listening or the network is down, the launch silently stays on the splash screen with no message. Pull-to-refresh on the radio list also fails silently. Users should be told the server cannot be reached.

Today `SplashCallback.onFailure` only logs the throwable with `Log.d`, and its doc comment says no message is shown. `RadiosRefreshCallback.onFailure` also only logs. A server that answers with an error is probably handled in `onResponse`, which the existing launch test already checks for a toast. A connection that never succeeds lands in `onFailure` instead, so the user sees nothing. I will show a long toast, "No se puede conectar con el servidor", in both callbacks. In the splash I use the application context and leave the activity unfinished, as the updated comment states. In the refresh callback I also call `setRefreshing(false)` on the fragment's `refreshLayout`, because otherwise the spinner would keep turning after a failure.

For the test, I extend the server-error launch test and rename it so the name covers both cases. After the failing server is stopped, nothing is listening. A fresh `PhoneLauncher.start()` should then not produce a `MainActivity`, and the latest toast should carry exactly that text.